The ticket observations report leaves out observations logged against a cash record (caixa) that has no ticket id. In the conference screen these show up as observations on the ticket, but the report drops them. The report should list them with the cash record's system folio and its category, the same way ticket-linked observations are listed. Without this, operators reviewing conference notes for a movement date miss part of the record. A screen-level test should also cover a cash-record observation so the gap cannot come back unnoticed.

RelatorioObservacaoBilhetes builds its query from LOG_CONFERENCIA joined to CONFERENCIA, PUNTO_VENTA and USUARIO. It left-joins BOLETO on LOG.BOLETO_ID and left-joins CAJA as CJ on that same LOG.BOLETO_ID. Then it inner-joins CATEGORIA on B.CATEGORIA_ID. For an observation stored only with CAJA_ID, BOLETO_ID is null. B is null, so the inner join to CATEGORIA has nothing to match and the row is dropped. The CAJA join is also wrong, because it compares a cash id with a ticket id, so CJ never points at the right cash record.

The fix is to join CJ on LOG.CAJA_ID and to take the category from whichever side exists, NVL(B.CATEGORIA_ID, CJ.CATEGORIA_ID). Loosening CATEGORIA to a left join would also stop rows from vanishing, but the category column would then be empty for cash-record rows, and the report is meant to show it. With NVL, ticket-linked rows still resolve through BOLETO first, so their category stays the same. If a log row has neither a ticket nor a cash record with a category, the inner join still drops it. I am leaving that as it is for now. I should also check that the folio column in the select falls back to CJ.NUMFOLIOSISTEMA when B is null. The test will expose that if it does not.

The test goes in RelatoriosEZTelaTest. It creates its own EMPRESA, PUNTO_VENTA and CATEGORIA, then a CAJA with folio '007756' and that category, a CONFERENCIA for today, and a LOG_CONFERENCIA row with CAJA_ID set and no BOLETO_ID. It runs the report through parametrosObservacao for that company and agency and asserts that the sheet contains the observation text, the folio and the category name. The folio and the category come from the cash record, so the test covers both the corrected join and the category fallback.